Loading normal comments can fail in two places: the network call itself, or the earlier token fetch. Each path has its own identical copy of the failure handling. Those copies can drift apart, so the two failures could end up behaving differently. I want one shared definition of how a failed load is reported, with the current behaviour unchanged.

In the method that loads normal comments, the onFailure callback of the comment request and the onFail callback of the token fetch both do the same thing. If commentView is attached, they call showError(""), then setHasMoretData(false, "0"), then hideLoading(). Otherwise they call callBackListener.onSuccess(null) when a listener exists. The contract that listeners must read a null result as failure is explained only in the comment on the network branch. The token branch has a shorter comment pointing back to it. A future change to one copy, such as a real error message, could easily miss the other.

I will move the branch into a private helper in the presenter. It takes the CallBackListener<NewsComment> as a parameter, and the explanatory doc moves onto it. Both callbacks will call the helper. It reads commentView at call time, just as the inline code did, so a view detached before the callback fires still takes the listener path. A null listener with no view still does nothing. I also considered a shared anonymous runnable, but a named method is clearer. It also keeps the null-means-failure note in one place. Nothing outside the class changes. A test should cover both failure sources, with and without a view, and check the three view calls in order and the onSuccess(null) delivery.